The identification screen's bind-card request and its account password check still call the old parameter builders. The builders have been reorganised, and the other screens already use the new ones. This screen needs to follow so it builds and sends the same requests as the rest of the plugin.

Today `IndentificationActivity` builds the bind-card request with `RequestBuilder.buildBankCardParams(cardNo)`. It builds the validate request with `PayParamBuilder2.buildValidateParams(arguments)`. `RequestBuilder` now carries only `buildRequestParams` (method, sign, session key), so the bank-card builder is gone. `InputCardActivity` already switched to `PayParamBuilder2.buildCardInfoParams(extras, cardNumber)`, and I'll do the same here with `arguments` and `cardNo`. That keeps both bind-card paths on one builder instead of keeping a second helper alive in `RequestBuilder`. The name `buildCardInfoParams` used to mean the card-list query, which now goes through `buildQueryCardStatusParams`. So I must take care to call the two-argument form with the card number.

For validation, the account query now goes through `buildQueryAccountParams`. It should still read `ACCOUNTPWD` from the bundle, so the password keeps going into `arguments` first, as the comment above it says. A test should pin down that both requests carry the card number and the password from the extras.